Paying a failed bill from the batch to-account result screen does not use the payment method chosen for the batch, so the bill is recorded with the wrong or no receipt path. Also, when no tenant has expired, the summary header starts with a stray comma.

In onCreate the activity reads the batch's extras. It takes the payment path with getStringExtra("getStringExtra"). That key looks like a slip, because the caller passes the path under "toAccountPath", as the new test does. So toAccountPath probably ends up null, and a bill paid from a result row would not carry the batch's payment method. Changing the key to "toAccountPath" fixes this. It is the same key the date extra's naming pattern suggests, and renaming it at every sender would be the wrong way round. The duplicated toAccountCount read does no harm, so I leave it as is.

In the header, expireCount is appended only when it is non-zero, but the rent-change part always starts with ",". When expireCount is 0 and rentChangeCount is not, the title begins with a comma. I add the separator only when expireCount is non-zero.

A test should launch the screen with one failed BatchBillResult, "toAccountPath" set to "微信" and a date. It should then click the row's tv_toaccount and check that the server bill becomes toAccount=1 with ReceiptPathName "微信".